The one-page news detail screen and its neighbours call helpers under names that don't agree with each other. Dip-to-pixel conversion is spelled several ways, the news model's CMS and publisher accessors appear under different names, and the instaview timer is driven through calls the timer probably doesn't offer. The result is most likely a detail screen that doesn't build. I want every caller to use the names the helpers and the news model actually expose. Header padding, margins, the BBC check, publisher and CMS opening, and instaview duration tracking should keep behaving as intended.

The detail fragment reaches into three outside helpers: `DisplayUtils` for dp conversion, the `mONews` model for source and channel data, and `intsaViewTimeAdder` for timing instaview reading. In this file the conversions go through `DisplayUtils.dpToPx`. The companion files use `dp2px` and `dipToPx` for the same job, and they are being moved to `dipToPixels`. One helper cannot plausibly have all these spellings, so I take `dipToPixels` as the real method. The others are probably unresolved calls. The values stay untouched: 0 for the subscribe header's top padding, 45 for the root layout's bottom margin when the bar isn't hidden, 48 for the empty header spacer.

The model accessors have the same problem. `isShowPublisherInfo` reads `getChannelInfo()` and `getSubscribeInfo()`. `NewsSourceHeaderView` reads `getChannelInfo()` and `getScenarioInfo()`. `SubscribeClickListener` checks `getCms()` and reads `getCmsInfo()`. All of these point at two objects: the CMS-side `ChannelInfo` and the publisher-side `ScenarioInfo`. I'm switching to `getOpenCmsInfo()` and `getPublisherInfo()` everywhere. That covers `isShowPublisherInfo`, `clickOpenPublisher`, and `clickOpenCms`, including the type passed to `ItemFlags.parseType`. The conditions stay as they are. `isShowPublisherInfo` still tests `channelInfo.getId()` against "0" and empty, while the header view tests `getSourceId()`. That mismatch is worth a separate look, but this change shouldn't quietly alter what decides whether publisher info is shown.

`isBbcNews` currently calls `getSourceId()` on the news item. The field that carries the provider id on the model is `getCpid()`. The set stays the same six ids, "2034" through "2039", and the null guard on the id moves to `getCpid()` so a missing value still returns false. I'm keeping the chain of equals calls rather than rewriting it as a set lookup. A rename shouldn't reshape logic.

The timer calls need more care than a spelling fix. Pausing adds `getElapsed()` into `instaView_Native_duration` or `instaView_Web_duration`, depending on `currentFragment`. Resuming calls `start()`. I'm moving to `getElapsedSeconds()` and `resume()`. `resume` probably continues an accumulating timer rather than restarting it. I need to confirm whether `getElapsedSeconds` returns time since the last resume or a running total. If it is a running total, adding it on every pause would double count. I also need to confirm that whatever reports these two durations expects seconds. `NewsSubscribeFragment.report` moves to the same `getElapsedSeconds` reading, so the timer type should be checked once for both callers.

Other files need the same treatment, and some are already in motion. The vote circle view, the guide runnables, the add-channel popup, and the detail activity all use dp conversion or the renamed accessors. The activity also touches the guide preference and logging names. I should search the project for any remaining `dpToPx`, `dp2px`, `dipToPx`, `getChannelInfo`, `getSubscribeInfo`, and `getSourceId` calls on news objects so nothing is left half-renamed.

For tests, the first gate is that the detail screen compiles. Beyond that, `isBbcNews` should return true for each of the six ids and false for neighbouring ids, a null cpid, and a null `mONews`. The root layout's bottom margin should be 0 when hidden and equal to 45 dp in pixels otherwise. `clickOpenCms` should open the CMS detail once and then ignore taps until `mIsOpenCms` is set again, and it should do nothing when the CMS info or its type is null. A pause, resume, pause sequence should leave the native or web duration equal to the time actually spent in view, with no gap or double count.